The level-clear screen's constructor and draw code use throwaway local names: cw, ch and i2 for the button positions, and f1, f2, fc and fcc for the counts shown on screen. Anyone changing the layout or the stats lines has to trace each one back to work out which button or which number it holds. I'd like these locals renamed so each says what it is, such as the Next button's x position or the collected and total treasure counts. The screen must still look and behave exactly as it does now.

In the constructor, the Next button's position comes from two locals. cw is 0.72 of GameManager.frames and ch is 0.7 of GameManager.ticks; on an 800x480 screen the existing comment places that at (576, 336). The review button reuses ch for its y and takes its x from i2, which is 0.3 of frames. None of these names says which button it belongs to. Because ch is shared, it also hides the fact that Next and the review button sit on the same row.

The draw code has the same problem. f1 is CandyShop.healthRefills as a string. f2 is a slash followed by CandyPickup2.resetCount. fc is CandyTreasure.candyCount and fcc is FruitManager.fruitCounter. The only way to tell which value is "collected" and which is "out of" is to read how they are put together in the CANDIES COLLECTED and TREASURE COLLECTED strings. In the treasure line fcc comes first and fc after the slash, so fc holding the total and fcc the collected count is easy to get backwards.

I'm naming each variable for the role it plays on screen, not for the static field it reads. ch becomes buttonY, since it is the shared row for both buttons; cw becomes nextX and i2 becomes reviewX. f1 and f2 become candiesCollected and candiesOutOf, with candiesOutOf keeping its leading slash exactly as f2 has it now. fcc becomes treasureCollected and fc becomes treasureTotal. Naming them after the source fields would only repeat the field names. It would also carry over how unclear it is why healthRefills and fruitCounter stand for candies and treasure. The role names say what the player sees, and that is what someone editing this screen needs to know.

I'm keeping this to renaming and changing nothing else. The 0.72, 0.7 and 0.3 factors stay, and so do the order of the string pieces, the tab and colon pieces passed to drawParts, the colour arguments and the scale. One thing I notice is that the last piece of the treasure drawParts array joins the collected and total values with no slash, while the full string and the width measurement do include one. That is a separate question and still needs a look. If I change it here, this stops being a pure rename and any change in the output becomes harder to trace, so I'm leaving that array piece exactly as it is.

Nothing outside these two methods should need to change, since all of these are method locals. The conditions for showing the ad and review buttons stay as they are: the stored rateApp value, isPremium, isRestarting and isAdFree. I still need to check that each new name is used at every place the old one was. That matters most for buttonY, which has to be used for both buttons, and for the treasure pair, where swapping the two would silently reverse the numbers on screen.

A test should confirm that nothing visible changes. On a fixed screen size, the Next button should still be at 0.72 of the width and 0.7 of the height, and the review button, when it shows, at 0.3 of the width on that same row. With known candy and treasure counts, the strings passed to measureWidth and drawParts should match what the screen produces today, character for character.